The home screen's permission and startup code is hard to read because its local variables and callback parameters have meaningless names. The permission-result callback takes an int, a string array and an int array with nothing saying which is the request code or the grant results. The notification check names the SDK level and the "should explain first" flag with single letters, and the preferences handle has a numbered name. I want these names to say what they hold, with no change at all to behaviour, so the notification-permission flow can be reviewed and maintained safely.

In `HomeFragment`, `B` is the permission-result callback. It checks whether the first argument equals 1, then whether the third array is non-empty and its first entry is `PERMISSION_GRANTED`, and shows a toast. Those arguments are the request code, the requested permissions and the grant results, but they are called `i`, `strings` and `ints`. The view-creation method also uses an `i` for `Build.VERSION.SDK_INT`, which sits close to the callback's `i` and means something else. Then comes a boolean `b` from a nested ternary that picks between `x.c_2.a`, `x.b_2.b` and `x.a_2.c` based on the SDK level. It decides whether to show the "푸시 기능 필수!!" toast before requesting again. The `SharedPreferences` handle is `shared2`, even though there is no first one.

The cause is only naming. I plan to rename `i`, `strings` and `ints` in `B` to `requestCode`, `permissions` and `grantResults`, the local `i` to `sdk`, `b` to `showRationale`, and `shared2` to `prefs`. I will keep the method name `B` and the odd helper classes such as `x.f_2` and `x.c_2` as they are. Their names are unclear, but `B` is probably an override the framework calls, and the helpers are used from other places, so renaming them is a wider job than this cleanup. Each rename is a local variable or a parameter, so nothing outside the method sees it.

I will not restructure the nested ternary or the `if` condition in this pass, even though both could read more clearly. The `if` compares the same `POST_NOTIFICATIONS` check twice, and the ternary's outer test compares a string with itself. Both deserve their own look, but folding a logic change into a rename would make it hard to review. Keeping this step purely mechanical means every comparison, such as `sdk >= 33`, `sdk >= 32` and `sdk == 31`, keeps exactly the same meaning.

The same clarity is needed elsewhere. In `HomeFetchTask`, the local `activity2` holding `fragment.j()` becomes `activity`. In `AdLoadCallback`, the constructor parameter `activity` is really an `AdInitRunnable` stored in `owner`, so I name it `owner` and assign through `this.owner` to avoid shadowing. I need to check that no other local in these scopes already uses `sdk`, `prefs`, `activity` or `owner`. A clash would either fail to compile or quietly shadow a field, and the `token` field read next to `prefs` must still point at the field.

There is no logic to cover with new tests, so the goal is proving that nothing changed. A test of the callback should show that request code 1 with a granted first result shows the granted toast, and that an empty or denied result takes the else branch. For the view-creation path on API 33 and higher, a test should show that the explanation toast appears and the request is sent with code 1 exactly when the explanation helper returns true. A successful build plus those checks should be enough.